The bind-email bottom popup and its sibling popups talk to the popup, countdown, shape-drawable and refresh-layout libraries through short, unclear names such as G(), c0(), d0(), r(), i0(), a0(), f, builder.a.D and builder.v. Nobody can tell from the code which lifecycle hook is overridden, what a call does, or which popup option is being turned off, so reviewing or changing this code is error-prone. The popups should read in terms of the libraries' descriptive API names while behaving exactly as they do now: same layout, lifecycle handling, countdown, captcha bookkeeping, focus styling and show/dismiss options.

Right now BindEmailBottomPopup overrides G() to return R.layout.cpt_popup_bind_email, c0() to find its views, and d0() to remove delayedSendTask and hide the keyboard. It checks f == PopupStatus.Show before showing the captcha, calls a0() before countdownView.o() when a code is sent, calls r() after a successful bind, and stops the countdown with q() in onDestroy. The static show helpers set builder.a.D to false and builder.a.o and builder.a.c to Boolean.FALSE, copy builder.a into popup.a and call i0(). None of that says what it means. I only know G() is the layout id because it returns a layout resource, and the comments next to d0() are the only hint that it runs on dismiss.

The cause is the names, not the logic. The behaviour itself looks right, so I want to change only what each call is called. These become getImplLayoutId(), onCreate(), onDismiss(), popupStatus, isShow(), start(), stop(), dismiss() and show(). The PopupInfo fields become isViewMode, autoOpenSoftInput and autoDismiss. I am choosing readable API names over adding comments beside the cryptic calls, because comments drift and still leave the overrides unreadable. Each mapping still needs a check against the library that actually defines it before I trust it.

Two spots are more than a straight rename. In updateBackgroundColor the code writes the field builder.v directly and then calls N(). The readable form is getShapeDrawableBuilder(), then setStrokeColor(color), then intoBackground(). I need to confirm that setStrokeColor only stores the stroke color, the same thing that assigning v did, and adds no other side effect. The second spot is captchaHelper.onRequestEnd(1), which becomes removeQueuedId(1). That is our own helper, not a library call. I have to make sure it exists on the captcha helper type under that name, that it still takes the request type, and that it clears the queued type-1 id the way the comment in onEnd describes.

Several other files use the same calls, so they all move together or the build breaks. CommonVerifyBottomPopup has the layout override and the focus-driven stroke colors on the verify-code, phone-code and Google-code layouts. PaymentManageActivity builds PopupInfo and calls show, dismiss and isShow on its popups, and also uses the refresh layout, where k0(false) becomes setEnableLoadMore(false) and Y() becomes finishRefresh(). SafeVerifySingleSelectBottomPopup has the create, show and dismiss hooks plus its generation counter, the dismiss() calls in initMethods, and the countdown stop. I should search the rest of the project for any remaining single-letter calls on these types.

A few edge cases need care, and the main one is ordering. In onDismiss the callback removal has to stay first, so a queued send still cannot start after dismissal. sendCodeIfShown must keep comparing against PopupStatus.Show exactly. In onSucceed the countdown must still start only while isShow() is true. In the show helpers the chained assignment still sets both autoOpenSoftInput and autoDismiss to Boolean.FALSE, and isViewMode stays false. For the overrides, the signatures have to match the base class exactly, or @Override will catch a mismatch at compile time.

A test should check that the popup inflates the bind-email layout and finds its views in onCreate, and that the delayed send does nothing once the status is no longer Show. It should check that the countdown starts on a successful send only while the popup is shown, that captcha bookkeeping for id 1 is cleared when the request ends, and that a successful bind calls the listener and then dismisses. It should also check that focus changes switch the stroke color between the accent and edit-background colors, and that a shown popup neither auto-dismisses nor auto-opens the keyboard.